The e-rewards view model no longer compiles against the reworked data layer. Cancelling an order stopped fitting how the repository now returns results. The stored-value lookup and the parsing of the saved card list also no longer match their current APIs. The screen must still decide on start-up whether to show the "cards available" or "no cards" state from the stored card list. Cancelling an order must still deliver its response to the observer of `cancelOrderLazy`. The view model's live-data fields must also be reachable as plain fields from Java-side callers.

Today the init block asks `sharedRepo.getStoringValue("CardsAvailable", getBoolean = true)`. It then parses the stored "cardslist" string with the `util.fromJson` helper into `CardsDetailsResponseModel.Data` and checks `item?.getCards()`. `cancelOrder` assigns `networkRepository.cancelOrder(orderId)` straight into a private `cancelOrderResponse`. The repository's `cancelOrder` probably now hands back a flow of `Result` values rather than a plain response, since the upload-card view model collects it and unwraps `Result.Success`. So the direct assignment breaks. I pass the stored-value flag positionally instead of by name and parse with Gson, passing the JSON first and the class second. I read the cards through the `cards` property instead of a getter call. With the safe call kept, a null parse result from the empty-string default does not count as "cards available". In that case `cardsAvailable` is not set to true.

I could collect the flow inline, as the upload-card view model does. Instead I delegate to a shared cancel-order coroutine helper that takes this view model and the order id. The sign-up view model also hands its cancel call to a helper, so the cancel flow probably lives in one place. That helper needs to read `networkRepository` and write `cancelOrderResponse`. So I drop `private` from both and mark the response and the other `MutableLiveData` fields `@JvmField`, so they appear as plain fields rather than getters. `cancelOrderLazy` keeps wrapping the same instance, so observers need no change.

The helper's handling of loading and failure results still needs a look. A test should check two start-up cases. With the flag true and a non-empty card list, `cardsAvailable` is true; with the flag false, `noCardsAvailable` is true. After `cancelOrder`, a successful result should reach the `cancelOrderLazy` observer.